Laser meter readings sometimes come through one millimetre short. For example, "D=1.005m" is recorded as 1004 instead of 1005. Parsed distances should keep the exact millimetre the device reports, because surveys store these values and a systematic off-by-one under-reports measurements.

In MeasureStringUtils, getIntNumber and getNumber both parse the numeric part with Double.parseDouble, multiply by 1000, and cast to int. The cast truncates toward zero. Values like 1.005 or 2.01 have no exact binary representation, so the product lands just below the whole number (for example 1004.999…) and the cast drops the final millimetre. In getNumber that wrong value then feeds the nearest-10 rounding of the last digit, so the error can carry through. I'll use Math.round before the cast in both places. Round-half-up only matters near a .5 boundary, and a reading at three decimals never gets near one, so this reliably recovers the intended integer. BigDecimal would also work, but it's heavier than needed for three-decimal inputs.

The test should pin down both methods on inputs known to fall below the integer: 1.005 giving 1005, and 2.010 giving 2010. The second is already a multiple of ten, so the last-digit rounding leaves it alone. These are pure static calls, so the test doesn't need the activity controller. That means tearDown has to tolerate a null controller instead of calling pause, stop and destroy on nothing.